Logging in the user info repository goes straight through Timber. The rest of the app is moving its diagnostic output onto the shared application logger, so logging can be controlled from one place. This repository's debug messages should go through that shared logger too, with the same message text as before.

Today UserInfoRepositoryImpl imports timber.log.Timber and calls Timber.d in two places. One logs "observeDnd" before it subscribes to DND changes for a non-empty userId. The other logs whether deleting the uploaded file at filePath succeeded. Because these call Timber directly, the app-wide logging setup does not cover this class. Other classes are being moved to AppLogger in the same sweep.

The fix is to swap the import for app.logging.AppLogger and route both messages through AppLogger.log with the same strings. Other files use logging.AppLogger or a debug method, so this file needs a check that it uses the app.logging variant and its log entry point. The behaviour around the calls stays as it is: the delete result is still logged inside also, and the DND observe and listen calls are unchanged. A test could pin down that each message reaches the logger, including the true or false delete result.